The view binding classes look up their child view IDs through `ResourceIds`, which is imported from `com.philips.ohc.sonicpro.R`. They should use the usual Android `R.id` constants instead. This affects WebViewBinding and the other hand-written bindings alongside it. Right now the lookups depend on a nested class with an unclear name and not on the standard generated ID class. Every binding needs to resolve the same view IDs as before, through `R.id`, so these classes match the ordinary resource layout and stay in line with one another.

WebViewBinding's bind method runs through a labelled `missingId` block. It sets `id` to each constant in turn: backButton, progressBar, title, toolbar_bhm_share, toolbarShare, webView and webViewContainer. It calls `ViewBindings.findChildViewById` with that id and breaks out on null, so the exception below can report the missing ID. All of those constants currently come from `ResourceIds`, which the file imports as a nested class of `com.philips.ohc.sonicpro.R`. What `ResourceIds` is meant to be is unclear. The standard place for view IDs is `R.id`, so I am switching the import to `R` and each reference to `R.id.<name>`. The names stay the same.

The control flow stays as it is. The order of lookups stays, the early cast of rootView to RelativeLayout after backButton and progressBar stays, and so does the ClassCastException behaviour described in the comments. Only the source of each integer changes. I could have renamed or aliased `ResourceIds` to point at `R.id`. That would keep the odd indirection, and it would not match the other bindings, which I am also moving to `R.id`. Those are RegistrationBinding, JailbrokenBinding, ActionBarBinding, ProgressMessageBinding, PrivacyNoticeBinding2, ProductCategoryBinding, AcceptTermsBinding and the `sViewsWithIds` map in BottomSheetBindingImpl. A few of them already import `R` and also import `R.ResourceIds`. After the rewrite that leaves a duplicate `import ...R;` line, which is redundant and worth tidying.

Every ID name used here has to exist under `R.id`. The likely trouble spots are toolbar_bhm_share and toolbarShare, which sit near each other. Any remaining `ResourceIds` users elsewhere still need a look. A test should inflate the layout and confirm bind returns non-null fields for all seven views. A second case should remove one view and check that the exception names the right ID.